The employee list screen (EmployeeActivity) only shows a placeholder text view. Its binding exposes a single `text` field, so the screen cannot show employees, let anyone search them or add a new one. The screen should show a name search field, a scrollable list of employees and an add button. Activity code needs to reach each of these, and the root layout, through typed fields on the binding. Without this the employee master cannot be browsed or extended from the app.

Right now the binding for employee_list_fragment maps two slots. Slot 0 is a FrameLayout root held privately as mboundView0, and slot 1 is a TextView registered under R.id.text and passed to the parent constructor. The layout has no expressions, so executeBindings only clears the dirty flag. That stays the same. The layout itself is being redone: a RelativeLayout root with the id layout_parent, an EditText search_view_employee, a RecyclerView recycler_view_employee and a FloatingActionButton fabemployee.

Because the root now carries an id, the abstract EmployeeListFragmentBinding exposes it as a public layoutParent field. I drop the private mboundView0 and clear the tag through this.layoutParent once super has assigned it. The category binding works differently: its root has no id, so it keeps mboundView0 and only changes its type to RelativeLayout. In sViewsWithIds I register the three child ids in slots 1 to 3. The root is bound to slot 0 as before, so mapBindings needs a count of 4. The super call must pass arguments in the abstract class's parameter order, which is alphabetical by field: fabemployee from slot 3, layoutParent from slot 0, recyclerViewEmployee from slot 2, searchViewEmployee from slot 1. Any mismatch between slot and cast would throw a ClassCastException when the screen is inflated.

Anything that still reads binding.text will stop compiling, so callers probably need a look. A test should inflate the layout through the binding and check that all four fields are non-null, of the expected types, and that layoutParent is the root view.